The loop that builds the friends list reads each map entry into untyped `Object` locals and then casts them back to `String` and `FriendsShowListEntity`. The map is already generic, so the casts are noise. The loop should read the typed key and value directly, with unchanged behaviour.

In the activity's loop over `iter`, each `Map.Entry<String, FriendsShowListEntity>` is unpacked into `Object key` and `Object val`. The loop then casts `key` to `String` for `Friends.username` and `val` to `FriendsShowListEntity` for `Fiendsisshow`. Because the entry is already typed, both casts are redundant. I'll assign `entry.getKey()` and `entry.getValue()` straight to their targets and keep the comments that say what each one holds. The rest stays as it is: copying `textcontent` and `userid` with `+ ""` still turns null into the text "null", and `time` is still copied as is.

The same cleanup of redundant casts applies elsewhere in the project. There, `(View) findViewById(...)` loses its pointless cast in places like `SystemMessageActivity` and `CharitableDetailActivity`. No behaviour changes, so a compile and a quick check that the list still shows usernames is enough. Any test would only confirm that the usernames and entity fields copied into each list item match the map entries.